Our dialog fragments build their alert dialogs through an import alias, AlertDialogBuilder, which renames AppCompat's nested AlertDialog.Builder. That hides which class is being used and makes the files inconsistent with normal AppCompat usage. We want every dialog to refer to AlertDialog.Builder directly, with no change in behaviour.

Right now BlockDialogFragment, ItemSelectionDialog, NumberSelectionDialog, PrivacyPolicyDialog, SpamCallDialog and several other dialog classes import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. Each one then constructs it with the context and R.style.Dialtacts_Theme_DayNight_Dialog_Alert. The alias looks like a standalone type, so readers may go searching for a class that does not exist. It also makes IDE navigation and grep for AlertDialog.Builder miss these sites. I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each construction site. I'm keeping the same constructor arguments and theme, so the built dialogs are identical.

I'm not adding a shared factory helper. That would be a larger refactor than this cleanup calls for. Other aliases in these files are separate concerns and I'll leave them alone, such as the DialogClickListener imported as CheckBoxDialogListener in SpamCallDialog. Every file using the alias has to change together, including some not listed here. After that I need to grep for leftover AlertDialogBuilder references so the build compiles. No behavioural test is needed; a successful compile is the check.